In the Bluetooth command test screen, pressing send with an empty or non-numeric service, type id or operation field, or a bad entry in the comma payload list, makes Integer.parseInt throw, and nothing catches it. The packet should not be sent in that case. Instead, the screen should stay up and show the parse error.

Today the send branch of the click handler builds the payload either from the comma list or from the text field, and parses the service, type id and operation fields with parseInt. The existing comment admits that parseInt throws on empty text or anything that is not a plain decimal integer, and that nothing catches it. A NumberFormatException therefore escapes onClick and probably takes the activity down. The only try/catch there now handles UnsupportedEncodingException around the text encoding.

I'll wrap the whole payload-building and send block in a single try that catches NumberFormatException. In the catch I'll put "SEND : " plus the exception message into protocol_send, so the user sees which input was rejected. I prefer one outer catch to validating each field by hand. Every parse shares the same failure mode, and one catch keeps the packet from going out after a partial parse. The inner encoding catch stays as it is. I'll update the comment to say the packet is not sent. A test should enter an empty operation field and check that nothing is sent and the label shows the error.